Some local variable names in the API and model code are misleading or inconsistent. In queryDayPoints the request map is called data2 even though there is no first map, and elsewhere a ScanBean lambda parameter is named baseBean. Rename them to clear names without changing behaviour.

Today queryDayPoints in CarLifeApi builds a HashMap named data2 from the PlayBackParamsBean. It puts carId and imei, startTime and endTime with ":00" appended, and nowTime. It then passes the map to buildPostRequest with AppUrls.dayPointsUrl. The "2" suffix suggests a first map that does not exist in this method, so the name misleads anyone reading it. It is probably left over from copying another method. I'm renaming the map to plain data, the name that reads naturally and probably matches the other request builders in the class, though I should check them. Similarly, in the scanCode mapping the ScanBean parameter is called baseBean, which implies a different type. Naming it scanBean matches its declared type.

These are pure renames of local names. Keys, values, the URL, the BeanType, and the RxAdapter call all stay the same, so the request payload is identical. No test needs new assertions, but an existing request-building test, if there is one, should still pass unchanged. A compile is the main check.